When a calculation scope mixes whole-bill rows and entry-level rows for the same data source, the query built from it keeps only the entry ids and drops the bill ids. Any bill that was selected as a whole, without a specific entry, is silently left out of the calculation. The filter should match rows that belong to either the listed entries or the listed bills.

Today the scope walk collects billIds and billEntryIds from the calcScopeEntry rows whose bill type id matches this data source, and remembers an entry key. buildBillIdFilter then checks billEntryKey first. If the key is non-empty it returns only "entry.id in billEntryIds" and never looks at billIds, so in the documented example (bill 10, entry 0) and (bill 11, entry 5) bill 10 disappears from the result. The fix keeps the entry-id filter and, when billIds is not empty, joins "id in billIds" to it with or. I would not use and here, since that would require a bill to appear in both lists. I also would not switch to bill ids alone, since that would widen entry-level rows to whole bills.

Edge cases to keep in mind. With an entry key and an empty entry list, the filter still starts as "entry.id in []", and the bill-id clause then does all the work. With no entry key, bill ids alone are used as before, and with neither list the method returns null. The method comment and the example comment need updating. A test should cover the mixed example and expect both bills 10 and 11, then the entry-only case, the bill-only case with no entry key, and the empty case that returns null.